The baskets screen lists every list on the device, including the recently viewed list. That list is kept only on the device and is not a list the user made. It clutters the overview and looks like a real list. The screen should show only the user's own lists.

Right now BasketsFragment builds its ListConfig around a RepositoryQueryDataSource. That data source wraps a plain BasketsRepositoryQuery.builder().build() with no filter, so every stored basket comes back, the recently viewed one among them. The repository now keeps that basket local: it never creates it on the server and leaves it out of the unsynced ids. It is a device-internal helper, so it shouldn't appear next to the user's lists.

The query builder already has excludeIds, and the snippet loading for basket queries goes through the baskets repository's loadBasketSnippets with that query. So I exclude BasketsRepository.BasketId.RECENTLY_VIEWED.localId at the query level. I don't filter the results in the fragment. That keeps count limits correct and leaves the repository alone for other callers that still need the recently viewed basket. I still need to check that loadBasketSnippets honours excludeIds. A test should show that the list omits the recently viewed basket and still shows all the others.